The views in the top-bar row layout carry cryptic ids like tv1 and tv2, which say nothing about what they show. These should become descriptive names, matching the wider cleanup of view ids across the adapters, so the row bindings read clearly and stay consistent.

TopBarAdapter.onBindViewHolder fills two text views through the generated binding, holder.binding.tv1 and holder.binding.tv2, with label1 and label2 of the current top bar via setTextOrInvisibleWithDefaults. The names come from the layout ids. Neighbouring adapters are moving to descriptive names such as firstText and titleText, so I rename these to firstText and secondText. The binding class is generated, so the real change is in the row layout's view ids. The adapter only follows the new accessor names. I could add a local alias in the adapter instead, but that leaves the layout ids cryptic, and renaming at the source is what the other files do.

The binding logic stays as it is. The divider condition is unchanged: it hides the divider on the last row and on rows where both labels are null. It still never restores visibility, which the existing comment notes. I should probably search for other references to tv1 and tv2 in that layout, such as constraints, styles, or other code using the same layout, and update them too. A test that binds a row and checks both texts land in firstText and secondText would catch a mismatched id.